The SDK never supplies a pace-running stride. `ClingUtil.getPaceRunningStride` always returns null, so stride auto-calibration has nothing to send to the cloud profile or the band. The stride should come from the newest stored GPS trail and the steps recorded while it ran.

Right now `getPaceRunningStride` returns null because the phone side is assumed to keep no pace-running record. Trails are stored in `trail_record` with `start_time`, `duration` and `distance`, though, and minute steps are kept in `minute_data`. I need a way to read back the newest trail. So in `TrailRecordDao` I'm adding a lookup ordered by `start_time DESC` with limit 1. It returns null when the table is empty and fills the trail's timestamp, totalTime and totalDistance into a `PERIPHERAL_GOGPS_UP_STREAM_TRACK_INFO_V2`, which is the type the DAO already saves from. The cursor gets closed in a finally block.

`ClingUtil` then returns null when there is no trail, when the duration is not positive, or when no steps fall in the window. `BleControlV2` needs a step-sum query over an inclusive minute range. The start of that range goes back 59 seconds so that the minute containing the start is counted. Distance is in km, so multiplying by 100000 gives cm per step, and the step rate is steps times 60 over the duration. The profile sync test should cover the full path from a stored trail to the cloud profile and then to the band.